Code that moves a PersianCalendar forward by a month, a year or a day calls differently named methods in different places. When the next occurrence of a repeating reminder, or tomorrow's date in the reminders list, is computed, every caller should use one consistently named add method, with the Persian date behaving as it does today.

In the reminder-scheduling logic, when a monthly reminder's computed time is at or before PersianCalendarUtils.currentTimeMillis(), it calls reminderCalendar.addPersian(Calendar.MONTH, 1). When repeatType is 3, it does the same with Calendar.YEAR. Elsewhere, ActivityReminders builds pcTomorrow through addPersianField(Calendar.DAY_OF_YEAR, 1). Two names for the same job make it unclear which one is correct for Persian fields. I am moving these callers onto a single method, addToField. The alternative is to keep both names and add aliases, but that leaves the ambiguity in place. I should still check that addToField handles MONTH, YEAR and DAY_OF_YEAR on the Persian calendar, and not on the underlying Gregorian fields.

The behaviour has to stay the same. There is still only one step forward, so day 10 at 08:00 checked at 09:00 moves to day 10 of the next month. Month-end days are probably the tricky case: day 31 in a 30-day month, and the end of Esfand in leap and non-leap years. A test should cover one monthly and one yearly roll-forward at those boundaries, plus tomorrow computed on the last day of a Persian year. I also need to search for any remaining callers of the old method names.